Every call that sends a technique effect packet to clients picks its effect channel with a bare number: 3, 4, 5, 6, 9, 12 and 13 are spread across Purple, Red, Blue, MaxBlue, VoidSign, Sight and the purple entity. Nothing at the call site says which number means blue, red, chant, purple, void, sight or blindfold. A typo can send a packet to the wrong client handler, and no one would notice on review. The channel should be readable by name at every send site, with the values on the wire left exactly as they are now.

Right now every `GojoNet.fx`, `fxTo` and `fxNear` call passes its effect id as an integer literal. In Purple, 6 is used for the unveil, form and release-stage packets. Those are the ones that write sub-bytes 0, 1, 2 and 3. The number 5 is used for chant lines, aim packets and the cancel notice. Other techniques use 4 for Red, 3 for Blue, 9 for VoidSign, 12 for the sight list and 13 for the blindfold/veil state. The meaning of each number lives only in whoever wrote the client handler. That is why a reader of `Purple.fxCancel` cannot tell that its 5 is the shared chant channel and not a purple one.

The cause is simply that there is no single named table of channel ids. The confusing part is that one id is shared across techniques. Red, MaxBlue and Purple all send chant lines on 5, told apart by a leading byte (0, 2, 1 in the chant payloads). So the channel is a property of the client handler, not of the technique. I want a name that says that.

I'll add static int constants on GojoNet: FX_BLUE, FX_RED, FX_CHANT, FX_PURPLE, FX_VOID, FX_SIGHT and FX_BLINDFOLD. They carry the current values 3, 4, 5, 6, 9, 12 and 13. Then I replace every literal with them. I could have used an enum, but the fx helpers take an int and probably write it straight into the buffer. An enum would mean changing their signatures and adding an ordinal or id mapping. Plain int constants keep the wire format byte-for-byte identical and touch nothing but the call sites. A reordered enum would also risk quietly shifting ids.

The trap is that sub-type bytes look like the channel ids. Red writes a kind of 6 for a zero blast, and Purple's payloads write 6 for the cancel and entity-hit sub-stages. Both sit inside the lambda and must stay literal. Only the channel argument changes. The same goes for `writeAim(b, 7, ...)` and `writeAim(b, 5, ...)`: that 5 is an aim stage, not FX_CHANT, so I leave it. I also need to keep each site on its current channel. For example, `fxCancel` in Purple sends on the chant channel even though it is about purple, and that has to map to FX_CHANT, not FX_PURPLE.

Other places need updating too. PurpleEntity's hit and end packets, Blue's ring and stage-9 packets, MaxBlue's burst and chant, VoidSign's stage and limit packets, and Sight's veil and sight packets all switch to the constants. The client-side dispatcher that switches on these ids should probably use the same constants, so both ends share one definition. I still need to look at how it reads them. I should also check for ids that are not covered here, such as anything at 7, 8, 10 or 11. If any are in use, I either name them too or leave them clearly alone.

A test should pin the numeric value of each constant to today's number, so renaming or reordering can't change the protocol. If it's practical, it should also capture the bytes that a representative `fxTo` writes for Purple's release packet and compare them with the same output before the change. Beyond that, a quick in-game cast of each technique on a dedicated server with a second client watching would confirm that chant lines, the purple stages, red blasts, blue rings, void signs and the blindfold still show up as before.